The relative date labels in the time-conversion helper are mostly wrong. A date from earlier today is almost never labelled "Сегодня", and "Вчера" and "Завтра" practically never appear. Dates in a different month or year can land in the wrong branch, because the day distance ignores month and year. The fallback day label cuts the formatted text to a fixed length and adds a dot, which breaks month names in some locales and throws when the text is short. Labels should follow calendar days and use the locale's own short weekday and month names.

Right now isToday, isYesterday and isTomorrow each compare the full millisecond value of a Calendar with date.getTime(). For isToday that means the date must equal the current clock to the millisecond. For the other two it must equal exactly now plus or minus one day. In practice all three return false, so every date falls through to the generic path. The lenient-calendar trick in isYesterday, where day 0 rolls back to the last day of the previous month, is fine for shifting the day. The problem is only the exact-instant comparison that follows it.

The fix is to compare calendar days. I'll add a small helper that puts the date into a Calendar and compares YEAR and DAY_OF_YEAR with the reference calendar. All three predicates then call it with the shifted "now". Comparing DAY_OF_YEAR together with YEAR covers the year boundary: December 31 against January 1 differ in YEAR, so they don't match. I considered clearing the time fields and comparing millis, but field comparison is simpler and avoids trouble with time-of-day.

The day-distance method subtracts only the DATE fields, so month and year are ignored. The 2nd against the 30th comes out as -28, and a date in another month can come out negative and pass the "< 7" test. I'll work out the distance as the difference between the two start-of-day instants divided by a day in milliseconds. I'll round it, not truncate it, so a 23- or 25-hour day around a DST change still counts as one. Cloning the Calendar before zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keeps `now` unchanged for later use. Since distance can now be negative, the threshold becomes Math.abs(numberDate) < 7. That way dates up to six days either side get a day label, and anything further gets the full date string. Deliberately narrowing the check for past dates is a behaviour change callers should know about. The isToday check still comes first, so the "Сегодня " return with its trailing space stays as it is.

In getDayString, substring(0, 9) plus "." guesses where the abbreviated month ends. It throws StringIndexOutOfBoundsException when the formatted text is shorter than nine characters. I'll switch the pattern from "LLLL" to "LLL" and return the formatted string as is, letting the locale supply short standalone month names, with their own dots where the locale uses them. The exact output can differ from today's hand-cut strings, so anything that parses or matches these labels probably needs a look.

Tests should fix the clock or build dates relative to "now". Cover a date earlier today (Сегодня), yesterday and tomorrow at different times of day, and a pair across a month boundary and across December 31/January 1. Include the 7-day edge on both sides: 6 days away gives the day string, 7 gives the date string. Also check that getDayString doesn't throw for a locale with short month names.